Clearing notifications for a channel leaves future notifications scheduled. Only already-shown notifications are removed, so a notification scheduled for later still pops up after the game asked to clear everything. Clearing should also cancel every pending scheduled notification.

Today `SetNotification` schedules each alarm through `PendingIntent.getBroadcast` with the caller's `id` as the request code. `ClearNotifys` cancels an alarm only in its fallback branch, and even there it builds a `PendingIntent` with request code 1. Because a `PendingIntent` only matches when its request code matches, any alarm scheduled with another id is never cancelled. The branch that deletes the channel does not touch alarms at all. The root cause is that nothing remembers which ids were scheduled. I will store each id in a private `SharedPreferences` string set when scheduling, because that survives process restarts, unlike a static field. `ClearNotifys` will then cancel a matching broadcast for every stored id on both branches and remove the set. The fallback branch should also cancel shown notifications.

Copying the stored set before adding matters, since the set returned by preferences must not be changed in place. Rescheduling an id that is already stored is harmless, because a set ignores the duplicate. The test should fire one notification, schedule a second one far in the future with a different id (7, not 3), clear the channel, and then check three things: no active notifications, no channel, and zero scheduled alarms.